On the cloud playback page, tapping an event in the alarm message list (a row whose picture comes from the cloud) does nothing to the video. The player should seek to that event's time, so users can jump straight to the recorded moment they picked.

Today the cloud page fills alarmMsgAdapter with the day's events, newest first, and hands ffplayer a playlist pointing at the cloud's /cloud/video/ path for the device. As far as I can tell, a tap on a row in alarmMsgRecyclerView has no effect on playback. The fix is probably an item click handler on that list. It should take the event's time and restart or seek the player from that point, the same way the timeline or calendar probably already set a start time. I'd rather reuse that existing start-time path than add a second seek mechanism, so cloud rows and local rows behave the same. This still needs a check against how the local playback page handles its own rows.

For the test, the second row is the older event at 01:00:00. After a tap and idle, the last entry in ShadowFfplayer.startTimes should be the day in BASIC_ISO_DATE form followed by 010000. That pins both the row-to-event mapping and the timestamp format the player receives. ShadowFfplayer may need to start recording start times if it doesn't already.